The shared test helpers for logging in, starting the main activity and reading the last toast are spread across per-area helper classes such as Pages and Cars. Tests from different areas reach into each other's helpers for these. Generic app-level helpers should live in one common place so every test uses the same ones.

Right now UserInfoFragmentTest calls Pages.login to set up a session and Pages.toast to read the latest toast. Other tests do the same thing through Cars.toast or Pages.start. Login, start and toast are not specific to the Mine pages or to the car lists. They are app-wide test plumbing, and TestApp already holds that kind of helper: waitUntil, texts, idle, findByText. I'll move login, toast and start onto TestApp and point every caller there. Pages keeps the page-specific helpers like mine, mineView and waitTop.

I'm not leaving delegating copies in Pages or Cars. A duplicate would let the split creep back. That means every test using the old names has to be updated together, including files I haven't opened yet, which I still need to search for. Behaviour must stay identical. The empty-nickname case should still assert "请输入您的昵称" and that the edit page stays on top. The existing tests are what pin this down.